The Robolectric test helper gets a tester to the main screen, and it stops there. Tests for features reached from the main screen, such as cash collection and its report, the day report with its receipts, and notification history, each have to re-implement the same boilerplate. That boilerplate covers opening the screen a tile or button launches, choosing a date in a date picker, choosing an autocomplete suggestion, reading the message in the app's popup dialog, and reading what a list currently shows. The helper should cover these steps so that feature tests stay short and read like a user's actions.

Device today starts the fake backend and walks through login until it reaches MainActivity. It checks the next started intent and builds that activity with Robolectric. From there a test has nothing. Every further screen means pulling the started intent, building the right activity class, and driving dialogs and adapters by hand. The new tests for cash collection, the day report and notification history all need the same few moves. Putting them in Device keeps the tests declarative.

For opening a screen I reuse nextScreen(). Instead of asserting a fixed class as mainScreen does, I load the class named in the intent's component and build it with setup(). I make the method generic in the Activity type so callers can assign it straight to CashCollectionActivity or RechargeReceiptActivity. The cast is unchecked, so I suppress that warning. If the intent has no component this fails, which is fine because it means the tap did not start a screen.

For dates I click the field and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I call updateDate with the month shifted to zero-based, press the positive button, and idle the main looper so the listener's effects land. Driving the real AutoCompleteTextView popup under Robolectric is awkward. So for suggestions I call the field's OnItemClickListener directly, passing a throwaway ListView that holds the field's adapter as parent. Listeners that read the parent's adapter then still see the right item. The position doubles as the id.

Popup text comes from the latest dialog's R.id.text_dialog. It returns null when no dialog exists, when it is not showing, or when it lacks that view, so waitUntil can poll it safely. For lists, column reads one TextView by id from each child the RecyclerView currently lays out, trimmed. That is only what is visible, which is why the tests use the tall h2000dp qualifier. The helper needs android.support.v7 RecyclerView, ShadowDialog and the other imports. The tests themselves pin the behaviour down. Cash collection checks outstanding balances and report columns, the day report checks date filtering down to an empty view, and notification history checks its popups after deletion.